The pull-to-refresh listeners in the activity package, such as the notice one, are coded against single-letter names in the pull-to-refresh library: an interface `k` with methods `a` and `b`, and `refreshView.a(true, false).a(...)`. These names are unreadable, and the same code would be clearer and easier to maintain if it used the library's descriptive listener, callback and loading-layout names.

Today NoticeRefreshListener implements `k` and overrides `a` and `b`. From the bodies, `a` is the pull-down handler: it stamps a "最后更新时间:" label through `refreshView.a(true, false).a(...)`, resets `activity.page` to 0, and reloads. `b` is the pull-up handler: it increments the page and calls `createLoadingDialog`. None of that is obvious from the names. The library now offers `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`, plus `getLoadingLayoutProxy(true, false).setLastUpdatedLabel(...)`. I'll switch the import, the implemented interface, both overrides and the label call to those names. Behavior stays the same: the label text, the formatting flags and the page logic are untouched.

This can't be a one-file edit. Every listener that implements `k` has to move at once, since the library side is changing too. That covers Project, Coupons, BondInfo, Message, Available, DepositsHistory and probably others, so I'll grep for `library.k` and `.a(true, false)` to catch any remaining call sites. A build is the main check. A useful test would show that pulling down resets the page to 0 and sets the label, and that pulling up advances the page.